Push notifications should reach the app the way FCM really delivers them, as a messaging event to the app's own messaging service. Today the app's own calendar push can end up posted twice, once by the app and once more from FCM's raw broadcast, and a push carrying no data still turns into a blank notification. What is wanted: a Zalvitra push posts exactly one notification and logs its delivery, tapping it opens the app and logs the open, a refreshed FCM token reaches the SDK's server, the app's own pushes are posted once by the app, and deleted-message notices are never shown.

The receiver test currently fakes delivery by broadcasting "com.google.android.c2dm.intent.RECEIVE" with the push extras. That only works because something in the app listens for that raw broadcast, probably a receiver from the SDK or the manifest. On a real device FCM does not hand pushes to the app that way. It starts the app's messaging service with "com.google.firebase.MESSAGING_EVENT". So the test exercises a path that production never takes, and it tolerates behaviour I don't want: the old missing-data case expected a notification under id -1 with no title and no actions, which is exactly the blank notification a user should never see.

I'm going to make the helper receive() build MyFirebaseMessagingService with a MESSAGING_EVENT intent, create it, call startCommand, and then idle the main looper. I could have kept calling ZalvitraFirebaseMessagingService.handleRemoteMessage directly, as the full-push test does now. That only proves the SDK's static handler works. It says nothing about whether the app's service actually forwards to it, so I move the full-path test onto receive(data) as well. I keep the direct handleRemoteMessage calls only for the negative checks: a push whose "service" is "other" returns false, and so does a null message.

Once delivery goes through the service, the full-push test can follow the whole lifecycle. It asserts exactly one notification, so a second copy from a leftover receiver would fail it. It keeps the existing checks on channel, buttons, click intents and the PR delivery log. Then it builds IntroActivity from the first click intent and expects a PO log with campaign key "c1". Last, it starts the service with "com.google.firebase.messaging.NEW_TOKEN" and token "tok-7", drains, and expects the body of the first PUSH_TOKEN request to contain "tok-7". That covers the token path, which probably depends on the app's onNewToken calling into the SDK and still needs a look.

I'm renaming the second test to describe what it now checks. The deleted-messages case becomes push("9") plus message_type "deleted_messages". I want the SDK to recognise its own push and still decline to show it, rather than have it skipped only because the bundle is empty. The calendar case grants POST_NOTIFICATIONS, because the app's own posting is probably gated on it. It receives a bundle with category "uniess-calendar" and title "Lantern festival" through the service, and also fires the old c2dm broadcast with the same extras. It should end with exactly one notification, titled "Lantern festival", and no PR logs. That pins down that the raw broadcast reaches no receiver and that the SDK doesn't claim the app's push.

This only holds if the production side matches. The manifest probably still registers a receiver for the c2dm action, and that receiver has to go. MyFirebaseMessagingService has to hand data messages to the SDK first and post the app's own pushes itself. A tap on IntroActivity has to report the open. Related tests move the same way. WebActivity becomes singleTask and takes new links through onNewIntent, and an empty link opens the main page. The user id now comes from DeviceUtil.snsId through the sign-in bridge instead of being set directly.

The test needs the imports for Manifest, MyFirebaseMessagingService and Robolectric. Old assertions that read a -1 notification with null title and actions go away.